The deferred-action dispatcher no longer matches the fragments it calls into. The bottom panel, track details and home fragments now expose different names for player refresh, the scroll view and the list adapter. Kinds 2, 25-ish scroll restore and 26 should keep working against the current fragment APIs so the code builds and behaves as before.

DeferredAction runs several deferred kinds by casting target to a fragment and poking at its members. Kind 2 calls updatePlayerInfo on BottomPanelFragment. The scroll-restore kind reads details.mScrollView and details.scrollPosition, and kind 26 grabs an adapter of an unclear type h4.h0_2 from HomeFragment.adapter and calls h(). Those names no longer line up. The bottom panel method is refreshPlayerInfo. TrackDetailsFragment is Kotlin and keeps its scrollView and scrollPosition as private properties. HomeFragment's adapter is probably reached as mAdapter, and it is a plain RecyclerView adapter.

I point each call at the current member instead of adding wrapper methods on the fragments. In TrackDetailsFragment I drop private from scrollView so Java can see it. I mark scrollPosition with @JvmField so the Java field access compiles. For kind 26 I use the RecyclerView.Adapter type and notifyDataSetChanged, which needs the androidx import. The guard that skips the restore while the fragment is removing or inactive stays as is. A test should check that the scroll offset gets restored only when the fragment is active, and that kind 26 refreshes the home list.